On the desktop, cards can only be moved, or tapped, by touching their bodies. A card's connector roll and a group's grip are drawn but do nothing useful. A teacher has no way to join two cards by drawing a line from one card's connector to the other. They also cannot pick up a whole group by its grip, or fold and unfold a group with a tap on its grip. The desktop should support all three gestures, with a visible line following the finger while a connection is drawn, so that building a lesson's sequence is direct and needs no menus.

Today every touch down that comes while the desktop is not scaling goes through hitTestClipView. If it lands on a card that no one is already holding, beginDragging starts. Whether the drag takes the whole group depends only on the card: the top of a folded group moves its group, and any other card moves alone. On lift, a drag that never moved becomes onClipTapped, a drop on an attachment goes to onClipDropped, and anything else ends in afterClipsMoved. Nothing looks at which part of the card was touched, so a touch on the connector roll or the grip behaves like a touch on the body.

I'll add a handle hit test that runs before the card test. It walks the panel's children from the top down and skips cards that are invisible or in a clip transition. For each card, it intersects the touch area from getHitTestArea with two things: the transformed connector-roll bounds, when NodeUtils.hasConnectorRoll holds, and the group-grip bounds, when hasGroupGrip holds. It returns the card and whether the hit was the grip.

A connector hit starts a separate connecting state rather than a kind of drag. Connecting moves no clips, needs no trash box or attachment appeal, and ends differently. I'll keep these states in their own SparseArray keyed by pointer id, so several fingers can work independently, just as drags already do. While a line is being drawn, the connection renderer draws it from getClipConnectorSourcePoint to the pointer, mapped back through the inverted transform. On lift, hitTestClipView at the last pointer position finds the target, and NodeUtils.connect joins the held card to it with SAME_GROUP_IF_POSSIBLE. If connect succeeds, afterClipsMoved lays things out and saves. A cancel ends every connection with no target. I should check what connect does when the drop lands back on the source card or on a card already in its chain. I expect it to refuse and return false, in which case nothing happens.

A grip hit reuses dragging, with a byGrip flag on DragItem. The flag forces isGroup, so the whole group moves from the grip even when the group is unfolded. When a grip drag never moves, the tap toggles folding through foldGroup or unfoldGroup instead of calling onClipTapped, followed by afterClipsMoved. A non-moving body tap still reports onClipTapped as before.

Move and up events now feed both state maps. Ending a drag or a connection for an id that is not held is a no-op, so calling both on every up is harmless. While scaling, no handle is tested, so a pinch never starts a connection. Also, moveDragging currently recomputes every clip's ports through updateAllClipPorts on each move. I'll switch it to portUpdater.updatePortsForDragging over the moved range, from the first to the last moved clip, which is probably what a group drag needs now that groups can be large. Whether that covers the ports of the neighbours just outside the range still needs a look.

The test should drive real touch events through dispatchTouchEvent on a tablet-sized desktop, at the centres of the card parts as the scaleTranslation places them. It should pin down four things. Dragging from one card's connector to a second card connects them. Dragging a group's grip moves every clip in the group by the same offset. Tapping the grip folds the group, and tapping it again unfolds it. Dropping a connection on empty desktop leaves the note unchanged.